When a news tab's configuration supplies its own address for the title bar's left avatar or right entry, the fragment still attaches its built-in click handler to those views. Tapping should follow the configured address instead. The built-in shortcut should apply only when no address is configured.

Right now, whenever newsTitleView exists, I set this fragment as the click listener on civ_titleLeft and on ll_right, as long as each view isn't null. I never look at what the tab is configured with. The tab bean has title_leftUrl and title_rightUrl. When those are filled in, the built-in handler probably overrides a listener that some other code wires up for the configured address, or it runs in place of that listener. I need the handlers to respect the configuration.

My fix is to fetch the bean once through getMainTabBean() and attach each listener only when the matching URL is empty according to TextUtils.isEmpty. I check the two sides separately, so a tab can configure one side and keep the default on the other. A null bean means no listeners get attached at all. I should confirm that is acceptable and that getMainTabBean is ready by the time this runs. I also need to check that something else actually handles navigation when a URL is set. Tests should cover each of the four combinations of empty and set URLs, plus a null bean.